The anti-phishing Google two-factor route still gets the screen owner it pops from through the project's own CoroutineOwner composition local. Other routes are moving to Voyager's navigator. This route should pop through the Voyager navigator too, so back navigation uses one stack everywhere.

Today AntiPhishingTfaGoogleRoute.Content reads LocalCoroutineOwner.requireCurrent and types the result as CoroutineOwner. Every event from the view model then pops the screen through that owner, since the handler ignores what the event carries. The sibling routes, such as AntiPhishingEditRoute, EditAccountRoute, CreateAccountRoute and the sign-in and sign-up routes, are switching to Voyager's LocalNavigator and Navigator. If this route stays on CoroutineOwner, it could pop a different stack than the one it was pushed on. It also keeps a dependency the others are dropping.

I'll swap the CoroutineOwner and LocalCoroutineOwner imports for cafe.adriel.voyager.navigator.LocalNavigator and Navigator. The value will come from LocalNavigator.requireCurrent. I'll keep the local name coroutineOwner so the event handler and everything after it stay untouched. This works only if requireCurrent also applies to LocalNavigator, which AntiPhishingEditRoute already shows it does. A test should confirm that any view-model event pops exactly this screen off the Voyager navigator.